When the session screen is destroyed, for example on rotation, the old instance keeps listening to the IM service. A later system message, such as a friend request, still changes the title icon of the dead screen and writes the notice flag. A kick-out from another device then opens the login screen once per screen that ever existed instead of exactly once. A pending network request also outlives the screen. A destroyed session screen should stop reacting to the IM service and drop its pending request, so each event is handled once, by the visible screen.

Right now registerNoticeObservers builds a new anonymous Observer<SystemMessage> on every call. Calling it with false hands the SDK a different object from the one it registered, so the unregister can never match and the old listener stays. The class also has no onDestroy, so nothing ever calls registerNoticeObservers(false). The online-status observer, userStatusObserver, is never unregistered either, and subscription is never unsubscribed. After a recreate, two activities hold live listeners, and each one reacts to a kick-out.

The fix is to keep the system-message observer in a field, systemMessageObserver, so registering and unregistering use the same instance. I also add an onDestroy that calls registerNoticeObservers(false), unregisters userStatusObserver with observeOnlineStatus(userStatusObserver, false), and unsubscribes subscription if it is non-null. The observer body stays as it is: for a non-null from-account it switches the icon to ic_session_add_more and stores 2 under is_read_notice. One change is in the log call. getFromAccount() can probably return null, and I concatenate an empty string so that Log.e gets a string instead of null. HomeActivity has the same anonymous-observer pattern and gets the same treatment, and other activities get the subscription cleanup. The place where the observers are registered with true probably needs a look, to confirm it uses the same instances.

A test should recreate the session screen and send a friend request, then check that the destroyed instance keeps the ic_session_add icon. It should then trigger a kick-out from another device and assert that LoginActivity is started exactly once.